After submitting the new password in the second step of password setup, the screen shows "密码设置成功" whenever the request returns a response, even when the server reports a failure. Users should see success only when the server confirms it. Otherwise they should get a failure message asking them to retry.

Today the onSucceed callback in TwoSetpwd only shows the success toast. It never looks at the response body, so any HTTP-level success counts as a successful password set. The server reply probably carries a process status. UserInformationBean exposes getprocessId(), and "0" is the value I will treat as success. The sibling SettingPasswordStepTwoActivity is getting the same check, so both screens interpret the reply the same way. I parse the body with Gson into UserInformationBean. If the result is null or the processId is not "0", I toast "密码设置失败,请重试" and return before the success toast. Comparing as "0".equals(...) keeps a null processId from throwing.

I still need to make sure Gson is imported in this file, since only the bean import is new here. I also need to check that the server's failure replies really come back through onSucceed and not onFailed. A malformed body would make fromJson throw, which this path does not handle.

A test should show that processId "0" yields the success toast, and that a non-"0" or missing processId yields the failure toast and no success toast.